The driver home screen's layout has been reorganized into a home bottom sheet. FoodServiceCallback still toggles views under the old content binding and sets an old pending flag on the activity, so it no longer matches the new layout. It should hide the corresponding food-related views in the bottom sheet and record that home data is pending.

Right now onSuccess sets activity.foodHomeRequested, and the fallback branch hides foodStatusView, foodOrdersView and foodInfoView through binding4.content. That fallback runs when the active service type is not 7 and the condition of the earlier if branch does not hold. Those references belong to the old home layout. The other callbacks for progress, trip start and go-online are moving their views to binding4.homeBottomSheet, for example pbHome and coordinatorRoot, so this file has to follow. I'm mapping the three food views to their bottom-sheet counterparts: llFoodNoSubscription, tvFoodLowBalanceMessage and flAutoReject. The flag becomes homeDataPending. I also need to confirm that the activity declares that field and that whatever read foodHomeRequested now reads homeDataPending.

The branch structure stays as it is. Service type 7 still draws service areas, and the logout-on-offline logic after the if/else still runs on every other path, so only the referenced views change. A test should check that onSuccess sets homeDataPending. It should also check that a non-7 service type that reaches the fallback hides exactly those three bottom-sheet views and leaves the service-type-7 path untouched.